NotificationCenter no longer compiles now that TaldeRaNotificationBinder exposes its service as a Kotlin property and InAppMessageNotification exposes activity and inAppMessageNotificationAction as properties, not Java-style getter and setter methods. Update the call sites so the notification code builds and behaves as before.

NotificationCenter reaches into two collaborators through explicit accessor calls. In onServiceConnected it casts the IBinder to TaldeRaProForegroundService.TaldeRaNotificationBinder and calls getService() to fill foregroundService. In updateActivity it stores the activity and then calls setActivity and setInAppMessageNotificationAction on its inAppMessageNotification field. Those classes are probably moving to Kotlin, so the accessors become properties. If they are declared as Kotlin properties, the old get/set method calls stop resolving from Kotlin code. So I switch each call to plain property access: binder.service, and assignments to inAppMessageNotification.activity and inAppMessageNotification.inAppMessageNotificationAction.

The values and their order stay the same. The activity is still set before the action, and the cast in onServiceConnected is unchanged. I still need to check every other caller of these accessors, in Kotlin and in any Java that might now need the generated getter and setter names. A test should confirm that binding fills foregroundService and that updateActivity passes both values through.